The JavaScript bridge classes post messages to the activity handler using bare numeric codes (2 to run JavaScript, 5 to show a toast). Readers can't tell what a message does, and a mismatch with the handler would break silently. Every call site should use the shared named message codes.

WXInter.sendWeixinResult builds a "javascript:getWeixinresult(...)" string and posts it with handler.obtainMessage(2, ...). The same literal 2 appears in PayInter, SinaInter, QQLoginInter, ShutdownInter, DownloadSoundInter and DownloadItemInter. ShutdownInter also uses 5 for its toast messages. Whatever handles these, probably MainActivity, has to read the same numbers, but nothing ties them together. A comment in DownloadItemInter even has to explain that "what 2" carries a javascript string.

I'll use Constant.EXE_JS and Constant.SHOW_TOAST from com.zalsarix.framework.domain.Constant and import that class in each bridge class. Those constants must keep the values 2 and 5, so dispatch stays exactly as it is now. I still need to check that the handler's switch compares against the same constants. Otherwise the two sides can drift apart again. Behaviour doesn't change. A test only needs to confirm that a WeChat result still reaches getWeixinresult, and that the shutdown toasts still appear.